Three menu items misbehave. With no connection, "Contact us" is not caught by the offline check, so it tries to open the page instead of showing the "not connected" toast. "Extra features" opens an address with a doubled slash, unlike the other web items. The region-specific entries are swapped: Australian users see "Canadian app" and Canadian users see "NSW gold". Each item should behave and appear correctly for its region.

In onMenuItemSelected, the guard that runs MapUtils.INSTANCE.isOnline before opening any web page compares the selected value against menuExtraFeatures twice. menuContact is never in that list, so picking "Contact us" offline skips the toast and still calls openUrl. The fix is to replace the duplicate with menuContact. That gives Website, Extra features, History, Contact and Privacy one guard each, and the offline toast fires once for each web item chosen. The Extra features branch appends "/extra-features/" to the url_trilobitemaps string. The site root probably already ends in a slash, judging by how the other pages are built, so the result holds a doubled slash. I'll append "extra-features/" instead, to match how Contact and Privacy are formed.

The region block that builds the items has its last entries crossed. The Australian branch ends with menuCanadianApp, and the Canada branch adds menuGoldNsw. Moving each to the other branch is the smallest fix. Nothing else in those branches needs to change. Tests should check the full ordered item list for Australia, ending with "NSW gold", and for Canada, ending with "Canadian app". They should also check the exact URLs for Extra features, Contact and Privacy, and confirm that with no network, all four web items only produce the offline toast and start no activity.